SortComparator still casts to the old AudioOutput type in its priority case and reads OrderedItem's order field directly. Those types have changed elsewhere, so the comparator no longer fits them. It needs to compile and sort exactly as before.

SortComparator is a single compare method that switches over an integer to pick a comparison. Case 0 casts both operands to AudioOutput and passes o2's priority then o1's to uos.l, so it sorts in reverse of the o1, o2 cases. Case 16 casts to OrderedItem and subtracts the raw order fields. Elsewhere the audio output type is moving to AudioOutput2, and OrderedItem's order is probably no longer a public field but is read through getOrder(). That leaves these two cases out of step. The fix is to retarget case 0's casts to AudioOutput2 and to call getOrder() in case 16.

I keep the o2, o1 argument order in case 0, since its comment documents that reversal. I also keep the subtraction in case 16 rather than switching to uos.l, so both orderings stay the same. Overflow in the subtraction is an existing behaviour; I don't change it here. I still need to check what populates the lists sorted under cases 0 and 16, to confirm they now hold AudioOutput2 instances and not the old type, which would throw ClassCastException. A test should sort a few AudioOutput2 objects by priority and confirm the descending direction still matches the old result. It should also check that the OrderedItem sort follows getOrder().